The audio crop sheet has three problems. When the end marker is moved, the waveform scrolls to centre on the start position, not the end. Typing a start or end time in seconds takes the value as-is, so the start can pass the end (or the reverse) and the range can go off the clip. The media player is never released when the sheet's view is destroyed, so it keeps holding resources. I want the end marker centred, typed times kept in a valid order and range, and the player freed.

Right now `updateEndMarkerOffset` sets the end marker's margin and then calls `setOffsetGoal(startPos - w)`, where `w` is half of `viewWidth`. So the scroll goal centres the start position, even though this method deals with the end marker. Its doc comment repeats the mistake. The fix is to use `endPos - w` and correct the comment. The cause looks like a copy from the start-marker version that was never updated.

In the two text watchers, `afterTextChanged` parses seconds and assigns `waveformView.secondsToPixels(sec)` straight to `startPos` or `endPos`. Nothing stops a start that sits past the end, or a negative value, or a value past the waveform. The file already has a `minGap` and a `clampPosition` helper, probably bounding positions to the waveform, so I'll reuse them rather than add new checks. For the start I take the smaller of the typed pixel value and `endPos - minGap`, then clamp. For the end I take the larger of the typed value and `startPos + minGap`, then clamp. One edge case needs a look: if the end is already near the clip's limit, clamping can squeeze the gap below `minGap`. I should check how `clampPosition` handles that and whether the drag code has the same limits. A parse failure still only logs, as before.

The media player is reset in the stop path but never released. I'll override `onDestroyView`, call `release()`, and null the field so later null checks skip it. Any code that touches `mediaPlayer` after the view is destroyed must check for null, so that needs review. Tests should check three things: the end-marker offset goal equals `endPos` minus half the width; typed start and end values can never cross or leave `minGap`; and the player is released and nulled on view destruction.